The small static helpers that wrap newer platform calls carry a different ad-hoc marker in each file. Examples are LineBreakCompat's @CompatApi, @PlatformApi, @ApiBridge and @ApiLevelMethod. None of these reliably tells the optimizer to keep the helper out of line. Every such wrapper should carry the one standard marker, so version-gated platform calls stay isolated in their own methods.

In LineBreakCompat, isFallbackLineSpacing reads StaticLayout.isFallbackLineSpacingEnabled, and setLineBreakStyles builds a LineBreakConfig. Both are annotated @CompatApi. The sibling helpers each use a different home-grown name: @PlatformApi, @ApiBridge, @ApiMarker, @ApiLevelMethod, @BoundsApi, @PlatformCall, @ColorSpaceApi, @ApiSpecific and @ApiHelperMethod. The point of these wrappers is that newer-API references live only in methods that callers reach after a version check. If R8 inlines them into callers, that isolation is lost and verification on older devices may suffer. Probably none of the custom names are recognised by the optimizer, so they document intent without enforcing it.

I'm replacing each one with androidx.annotation.DoNotInline, written fully qualified. That way no import juggling is needed, and the bodies stay untouched. I could instead keep the custom annotations and add keep rules, but that spreads the intent across config files. I still need to check whether the old annotation classes become unused and can go, and whether androidx.annotation is on the classpath. A useful test is a shrunk build that confirms these methods survive as separate methods.